Fragment navigation helpers are used inconsistently across our navigators. FragmentNavigator12 goes through FragmentRouter, several others go through FragmentNavigation, and PopupController3 spells out FragmentHelperContract.FragmentUtils in full on every call. Every add, replace and pop should go through the single FragmentHelperContract.FragmentUtils helper, referenced the same short way everywhere. Navigation behaviour must stay exactly as it is: same containers, same back-stack handling, same animations, same activity-level versus parent-level pops. With one entry point, reading and changing navigation code is simpler, and the navigators no longer risk drifting apart because they call different helpers.

In FragmentNavigator12 every transaction goes through FragmentRouter. showInMainActivity adds into R.id.fragmentMainContainer. addFragmentToActivity uses the reverse-animated add. replaceFragment delegates to replaceChildFragmentWithAnim. showProgress replaces inside fragment.parentFragment's R.id.fragmentContainerView with a CompatibilityChoosePartnerFragment. hideProgress pops at activity level. showRetry puts in a ZodiacFragment whose "zodiac_to_open" argument is present but null. The sibling navigators do the same kinds of work through FragmentRouter, through FragmentNavigation, or through FragmentHelperContract.FragmentUtils written out in full. The method names match across all three helpers (addFragmentAnimated, addFragmentAnimatedReverse, replaceChildFragmentWithAnim, replaceChildFragmentAnimated, popActivityFragment, popChildBackStackInclusive). That suggests one shared set of operations under three names.

I am settling on FragmentUtils because PopupController3 already depends on it. I import it as unnamed.FragmentHelperContract.FragmentUtils and call it by the short name, so every navigator reads the same way. I could instead keep FragmentRouter or FragmentNavigation as the common name. But that would spread a second alias rather than converge on the contract's own helper. Each call keeps its exact arguments, so container ids, animation ids, addToBackStack flags and the choice between activity and parent-fragment managers stay as they are. That matters where a class mixes levels: showProgress goes through the parent fragment while hideProgress pops the activity, and UpsellNavigator's onCancel falls back to the activity when parentFragment is null.

I still need to confirm that FragmentUtils accepts nullable parent fragments the way the old helpers did. I also need to check that its parameter order for replaceChildFragmentWithAnim matches, since a swapped Int would compile silently. The same swap goes into MainNavigator13, PopupController3, UpsellNavigator, FragmentPopupNavigator and the remaining navigators. After that I can check whether FragmentRouter and FragmentNavigation still have any callers. A test should pin down, for each navigator method, which helper operation is invoked, with which container id, back-stack flag and manager level.